The AdMob native-ad listener is hard to read and maintain. Its base class and overridden callbacks have unclear names, and its hand-off to the Facebook fallback goes through an odd accessor that takes extra trailing arguments. It should extend the standard AdMob listener with the usual callback names, so closes and load failures are handled clearly, and ADMOB_FACEBOOK failures still fall back to Facebook.

Right now AdmobListener extends com.google.android.gms.ads.c_2 and overrides f() and g(int). f() logs "onAdClosed". g() logs the error code. When the priority is ADMOB_FACEBOOK, it calls NativeAdManager.access$600 with the same context, container, position, unitType, loadedCallback, a null and failCallback, followed by a puzzling 16 and null. Any other priority runs failCallback and then hides and empties the container. The names don't say which SDK callbacks these are, and the trailing arguments look like a defaults mask that nobody should be passing by hand.

I'll extend com.google.android.gms.ads.AdListener and name the overrides onAdClosed and onAdFailedToLoad(int). I'll also call NativeAdManager.loadFacebookNative directly with its seven real parameters. I prefer that public loader to keeping the accessor because the accessor's extra arguments carry no meaning here. FacebookNativeListener needs the same treatment so both fallback directions match. I still need to check that this SDK version calls the int overload of onAdFailedToLoad. A test should confirm that a failure under ADMOB_FACEBOOK reaches the Facebook loader with unchanged arguments and leaves the container alone, and that any other priority calls failCallback and then hides the container.